In a book's chapter list, a chapter that has never been listened to can show a progress bar that belongs to another chapter. When a row is reused while scrolling, its bar keeps the previous chapter's fill, so the list suggests progress that does not exist. Rows without any reading progress should always show an empty bar. Closing the player should also visibly stop it from counting listening time, and the player tests should cover both behaviours so neither can quietly come back.

When `ChapterAdapter` binds a row, it sets `holder.progressBar.progress` only inside `item.readingProgress?.let`. If a chapter has no progress, nothing is written, so a recycled holder keeps whatever its last row set. The code already shows this pattern elsewhere: the comment before the demo branch says both branches set visibility because recycled holders keep the previous row's state. The progress bar simply does not follow that rule.

I could add an explicit else branch, or reset the bar in an `onViewRecycled` override. I prefer to make the assignment unconditional: the `let` computes the percentage, which is progress divided by the chapter's duration times 100, and an elvis falls back to 0. Every bind then writes the bar, which matches how visibility is handled, and a future change to how holders are recycled cannot bring the bug back. I also extend the existing worked-example comment so the 0 fallback is explained.

The test in `PlayerTest` has to pin the recycling case directly rather than depend on scrolling. I build an adapter with two `ChapterItem`s. The first has a `ReadingProgress` of 500 against a chapter whose duration argument is 1000. The second has no progress. I create one holder against a `FrameLayout` parent and bind it to position 0, expecting 50, then bind the same holder to position 1, expecting 0. The existing cancel test also gets a check: after the player leaves the top, I wait for `player.isDestroyed` and assert `player.timer.isDisposed`, so closing provably stops listening-time counting. I still need to confirm that the controller disposes that timer on destroy.